In the simultaneous translation screen, speech spoken just before the user taps stop is lost. The live recognizing text shows it, but once recording stops the engine's final result for that last stretch of audio is dropped, so it never becomes a line in the list or in the stored history. Users expect everything they said to end up in the translated list, including the final sentence. After stop, that last result should still be added as a line, persisted, and the live text should clear.

Right now the `recognized` callback in `SimultaneousTranslatedActivity` returns early when `isRunning` is false. Stopping flips that flag before the engine has finished its last piece of audio, so the final result arrives after stop and is thrown away. The text was visible in `tv_recognizing` while recording, but it never reaches `addLine`, so nothing lands in the adapter or in the database through `YLSimultaneousDbHelper`.

The fix is to always call `addLine` when a final result comes in, and to guard only the `timeoutController.restartTimer()` call with `isRunning`. Restarting the idle timeout after the user has stopped would make no sense and could fire stop handling a second time. I don't want to delay stop until the engine finishes. The callback is already posted to the main thread, and letting a late result through is the smallest change. I'll add a short comment on the callback explaining why it accepts results after stop.

There is a knock-on effect in the existing test that records about 2 seconds and reads row 0 of `querySimultaneous(20, 0)`. With the final result now kept, there may be more than one stored row. I'm assuming the longest utterance comes last in query order, so that test should read the last row instead. I'll add a new test: start, record 1000 ms, check the live text is not empty, then tap stop. It should assert that the list ends up with exactly one item and the live text is empty. It should also check that a stored row matches "[01].x seconds of speech at -N dB" and that its target is "[en] " plus the source text.